The settings screen setup code wraps every plain preference lookup in an explicit cast to Preference, even though the lookup already returns that type. These casts do nothing. They add clutter and raise redundant-cast warnings in the IDE and static analysis. They also make the casts that actually narrow to a subtype, such as the list or integer preferences, harder to spot. The goal is to clean up this code so that plain lookups read without noise. Behaviour must stay identical: the same preferences get the same titles, summaries and localized labels as before.

In the fragment's setup, each preference is fetched by key through findPreference and given a title and summary taken from static fields on MainActivity. For the plain entries this covers the two category screens, the custom button size toggle, the additional name option, the keyboard date option, the volume, pitch, speed and balance control toggles, the semitone pitch option and the background play option. Each of these result values is cast to Preference before it is assigned to a final Preference local. The code only ever calls setTitle and setSummary on these locals, and both methods are defined on Preference itself.

On PreferenceFragment, findPreference is declared to return Preference, so casting its result to Preference is an identity cast. It compiles to nothing useful, and linters flag it as redundant. The cause is just leftover boilerplate. Most likely it was copied from nearby lines that really do need to narrow, such as the ones that produce prefNB, intPref and listPref. Those lines call subtype methods like setDialogTitle, setEntries and setEntryValues.

My plan is to drop the cast on every lookup whose target type is plain Preference and to leave the subtype lookups as they are. I don't want to retype the locals as their concrete classes, such as a checkbox or switch preference. That would bring in casts that can fail at runtime if the XML ever changes the element type, and nothing here needs the narrower API. I also don't want to switch to an unchecked generic helper. That goes beyond what PreferenceFragment offers, and for a cleanup it only swaps one kind of noise for another.

For edge cases, removing an identity cast can't change behaviour. If a key is missing, findPreference still returns null and the next setTitle still fails in the same place. The only thing to check is the declared return type of findPreference on the base class this fragment actually extends. If it returned a generic or some other type, the casts would matter. I should confirm it returns Preference before I change anything. The comment about setDialogTitle having to come after setTitle refers to the prefNB block, which stays as it is.

Nothing else has to change. No signatures move and no other file depends on these locals. A unit test adds little here. The real check is that the project compiles cleanly without the redundant-cast warnings. A quick instrumented or manual pass over the settings screen should also confirm that each preference still shows its localized title and summary from MainActivity.